In plan B, the wall-clock heartbeat is stored under one key that every process of the app shares. A live ":remote" process keeps the main process's stale previous life from being reported. Each process's staleness check should see only its own heartbeat, so lifetimes are reported correctly.

ProcessLifePlanB reads LIVE_TRACK_KNOWN_LAST_LIVE_TIME at init, with a default of 0 that always counts as stale. A background thread writes System.currentTimeMillis() to it once a second. The existing comment even notes that this key carries no process name. The trouble comes when the app's ":remote" process runs plan B. Its thread keeps the shared heartbeat fresh. When the main process then starts again, it reads that fresh value as its own, sees its previous life as still going, and reports nothing. I will wrap both the read and the write in key(..., processName), the same per-process scheme that the other stored values probably already use. In the test, the stored key then looks like p_life__live_track_known_last_live_time__main. Adding a separate check of which process wrote the beat would be messier than scoping the key.

The existing plan B test needs to write the new key name, and it should reset the started flag first. A new test should set the running process to ":remote", call init, and let the heartbeat thread run briefly. It should then switch to the main process name, reset started, and call init again. The main process's 16-second-old beat must still be reported exactly once as B_PROCESS_LIFE_TIME_PLAN_B. One more thing needs a look: any stored value left under the old unscoped key is simply ignored. The first run after the upgrade therefore reads the default 0, treats it as stale, and reports.